The opening-times and favourites journeys in the home jobs tests do not exercise the app the way a visitor uses it. They enter through deep links and trigger row buttons by calling performClick on views found by walking a list's children. They also check that a show was opened by inspecting a started intent, not the screen that actually opens. These tests should reach each screen from the home screen and the Me menu, interact through real taps and swipes, confirm the real destination screens, and capture a screenshot at the end. That way regressions in navigation and gestures get caught.

Right now openingTimes() calls openLink("torbetix://openningHours"), waits for OperationTimeActivity and then waits for "Castle Night Show" with waitText. The favourites test jumps in with openLink("torbetix://myFavorite"). So neither the home screen's "Opening times" entry nor the "My favourites" item in the Me menu is ever touched. If either of those entries broke, these tests would still pass. I want openingTimes() to start the app with startApp(), wait for homeShown, and tap the "Opening times" text. Then it waits for the next OperationTimeActivity and uses awaitText for the show title.

likeEvent searches the recyclerView's current children for a row whose texts contain the title, and calls performClick on the like button. It throws an AssertionError if no row matches. That bypasses the tap helpers and only sees rows that are already laid out. Instead I'll locate the title with findText and climb parents until the parent is a RecyclerView, which gives the row itself. Then I tap its item_event_calendar_like. Any failure to find the text now comes from findText, so the hand-written AssertionError goes away. The ViewGroup list lookup is no longer needed there.

The favourites test needs to reach the Me menu after liking. I press back out of the opening-times screen and take the top activity from TORBETIXApplication.getTopActivity(), cast to MainActivity. I'm assuming back lands on MainActivity, which holds because openingTimes() now starts from home. Then meItem(main, "My favourites") and nextActivity(MyCollectActivity.class). Opening a favourite currently uses clickRow plus startedIntent() to check the component name and the "id" extra. That proves an intent was fired, not that ShowDetailActivity came up. I'll tap the "Parade of Lights" text and wait for the real ShowDetailActivity. Then I assert that getIntent().getStringExtra("id") is "perform-1" and press back from it, so the list is foreground again for the removal step.

Removal is the trickiest part. The current loop reaches into child 1 → child 0 of the matching swipe_recycler row and clicks it while the menu is still hidden. A visitor has to swipe first. I'll find the row the same way as in likeEvent. Then I swipe horizontally at half its height, from 0.8 of its width to 0.1, which reveals the menu. After that I tap the same nested child (child 1, then its child 0) as the delete action. This depends on the menu layout being unchanged, and the swipe has to travel far enough for the swipe library to open the menu. Waiting on the backend favourites table is what confirms the delete really fired.

The assertions stay the same. The backend favourites table must drop to one entry, "Castle Night Show" must leave the screen, and "Parade of Lights" must stay. In the like-only test, two favourites are still expected after both hearts. Both tests end with screenshot() so the final state is recorded.

The helpers used here are startApp, homeShown, tapText, awaitText, findText, tap, swipe, meItem, pressBack and screenshot. They probably live in JobTest or the file's shared statics, and I should check they behave as assumed. In particular, tap should dispatch a real touch rather than call performClick. The only other code change is that the favourites screen is now awaited with awaitText for "Castle Night Show" instead of waitShown. The imports for Intent and ViewGroup may still be needed elsewhere in the file, since ViewGroup is still used for the cast.